Popup subclasses override a setup hook called o() and dismiss themselves by calling e(). Those names say nothing about what the methods do, so every popup is hard to read and easy to misuse. The hook and the dismiss call should have descriptive names so that popup code explains itself.

Right now RenamePopupView overrides o(), calls super.o(), and then finds its title, cancel, save and input views. Its onClick calls e() on cancel, with no listener notified. On save it calls e() only when PopupConfig.dismissOnConfirm holds, after it has passed the input to resultListener. The input is ignored when it is empty or the literal "null". The same pattern repeats in ConfirmPopupView, InputConfirmPopupView, LoadingPopupView, the download and merge progress views, and the Kotlin alert and tip popups. Their comments also mention o() and e() by name. I'm renaming these to initPopup() and close(). That means the base popup classes must change too, probably CenterPopupView and BottomPopupView or their shared parent. Otherwise the @Override annotations will fail.

Behaviour must not change, including call order. In InputConfirmPopupView, inputView is still assigned before super.initPopup(), because the parent calls applyAccentColor(). In the tip popup, confirmClick still runs before close(). I'll update the comments that name the old methods, and I still need to check the rest of the project for overrides or calls to o() or e(). A test should check that cancel closes the popup without calling the result listener. It should also check that save closes the popup only when dismissOnConfirm is set, and that subclasses' initPopup() still finds their views.